The shared test helpers that every job test uses to log in, reach the main screen, tap views, open activities, pick grid items, find dialogs and get at web views sit in a class called P1Screens. Nobody reading a test can tell what "P1" means or that these are the steps for driving the app from its main screen. I want that helper class to have a name that says what it is, with every job test using the new name. No test should behave differently, and the whole suite must still compile and pass.

Right now every job test logs in the same way. It calls P1Screens.logInToMain with an account and a password to get a MainActivity. From there it moves through the app with P1Screens.tapToOpen, which taps a view and returns the activity that opens, and with P1Screens.tap for plain clicks on activities and dialogs. The profile test does this across the my screen, the user info screen, the edit screen and the avatar choice dialog. Other tests also use tapItem for grid entries, systemWebView to reach the WebView inside a page, and showingDialog to wait for a dialog of a given class. The helper lives in com.ixrobex.wywsgl.presentation.ui, the same package as MainActivity.

The helpers themselves work. The trouble is the name. "P1Screens" does not say what the class is for, so anyone writing a new job test has to open the class to learn that it holds the log-in and navigation steps. The tests read like short scripts, so the class name shows up on nearly every line. A name such as MainScreenSteps, meaning steps that start at the main screen, makes those lines read plainly and tells a new reader where to look for a step.

I am going to do a straight rename and leave the package alone. That way each test only changes its import line and the class name at each call site. Method names and signatures stay as they are, because logInToMain, tapToOpen, tap, tapItem, systemWebView and showingDialog already describe what they do. I thought about keeping P1Screens as a thin deprecated class that forwards to the new one, which would let the old name fade out slowly. These helpers are test-only and every caller is in this project, so a second name would only add confusion. I also thought about moving the helpers into AppTestBase so tests could call them without a prefix. The class probably sits in presentation.ui to reach package-level members of the screens, so moving it could break that access. It would also be a much bigger change than a rename.

The work is mechanical but spread wide. In this file that means the import and every call in the profile, password, refused-value and avatar tests. The share and feedback tests, the web page tests and the update tests need the same edits. Other test files probably use the helper too, so I will search the whole test tree for P1Screens, including comments and any notes that mention it. The helper class's own file has to be renamed along with its declaration.

The edge cases are mostly about missing something. Because the package does not change, an import I forget to update simply fails to compile, so nothing wrong can slip through silently. A static import or a wildcard import of the old class would fail the same way. A mention of the old name in a comment or string would not fail anything, which is why the text search matters.

No new test is needed, because the behaviour stays exactly the same. The existing suite is what proves it: every job test has to compile against the new name and pass with the same assertions as before. That covers the email and department on the profile, the mismatched-password toast, the server's refusal message, the upload and web view URLs, and the update dialogs. A final search that finds no remaining P1Screens anywhere confirms the rename is complete.